The backup service and the sync-and-backup settings screen each carry their own copy of the code that merges tags, categories, user stickers and paged calendar data from a backup database. The two copies can drift apart, so one shared merge path should serve both.

The paged calendar copy is an extension on SyncAndBackupViewModel. It reads a page of 1000 rows from the backup repository, stops on an empty page, saves the rows with ignoreLocalChange, and then moves to page + 1 by calling saveQueryAndSaveData rather than itself. BackupService cannot reach this logic because the receiver is the view model. So it keeps its own internal saveQueryAndSaveData and copies tags, categories and stickers inline. I want both classes to expose the same four repositories through a small interface and to retarget the extensions at that interface. Making the service depend on a view model would be wrong, so I am not doing that.

The paged function will then call itself directly, starting from page 0. Recursion depth still grows with the page count. saveDataBackups can no longer rely on the view model's post, so it posts SyncAndBackupEvent through the default EventBus. That means the service's restore now posts that event as well. Any other callers of the view model's saveQueryAndSaveData still need a look. A test should check that every page is read until an empty one comes back, that the service's false flag reaches every save, and that the event fires only after all copies finish.